Callers such as the waypoint button listener build dialogs by instantiating `SimpleDialogFragment` directly and assigning it to a `DialogBuilder` variable. That ties callers to the base class instead of the builder type they use. Callers should create and cast to `DialogBuilder`, with no direct reference to `SimpleDialogFragment`.

In the waypoint listener's case 1, the builder is declared as `DialogBuilder` but constructed with `new SimpleDialogFragment(activity, activity.dialogTheme)`. `DialogBuilder` extends `SimpleDialogFragment`, so a base-class instance cannot sit in a subclass-typed variable. The callers also need methods like `inflateView`. The clean fix is to construct `DialogBuilder` itself. This is a theme-based construction, and `DialogBuilder` currently only exposes an (activity, title) constructor. So I add a `DialogBuilder(Activity, int theme)` constructor that delegates to the matching super constructor, assuming `dialogTheme` is an int there. That still needs a look.

The same pattern appears elsewhere. `sTracksAccount` should construct `DialogBuilder(this, "sTracks")`. `UiActionTask` case 5 should cast its payload to `DialogBuilder`, which works as long as every producer of that payload now creates a `DialogBuilder`. The `SimpleDialogFragment` imports become unused and go. A test should confirm that the waypoint dialog still inflates its layout and shows with the activity's theme.